The shared test diagnostic built by the harness now lasts 15 minutes instead of 5: the load switches from 100 W to 150 W at 7.5 minutes, and the sensor lines fall and rise more slowly. The jobs tests still place the chart marker and compute expected values for the old 5-minute fixture, so their assertions no longer match. They need to fit the new timeline again.

The harness's `diagnostic` fixture now spans 0..9000 dsec in steps of 10. MuscleOxygen is `700 - it / 20`, heart rate is `100 + it / 60`, and the load is 100 W until 4500, then 150 W. The marker test still sets the position at 0.6 of the diagram width and expects a time of 1790..1810. That fits the old 3000 duration, not the new one. I move the marker to 0.9 of the width, which gives about 8100 dsec, and accept 8090..8110. That keeps the marker well inside the 150 W segment, so the `load?.currentValue` check of 150 still holds. For the MuscleOxygen current value, the old formula `700 - t / 10` only worked by luck: with a divisor of 10, flooring t to its 10-step sample changes nothing. With the new divisor of 20 it still changes nothing, since `t / 10 * 10 / 20` equals `t / 20` in integer division. I floor explicitly with `t / 10 * 10` before applying `/ 20`. This probably matches how the chart picks the sample at or before the marker, but I should confirm that. The formatted-duration assertion stays as it is.

In the threshold test, 0.3 of the new width would be about 2700 dsec. I use 0.4 instead, about 3600. That is still before 4500, so the stored threshold's `loadvalue` stays 100, which the test pins. The rules test's IndividualAnaerobicThreshold time moves to 6000 alongside the fixture.